When a request for after-sale order details fails, for example from a network error, the screen is never told. It stays waiting with no feedback. A failed request should reach the view just like a server error does, with status 9999 and the error message, so the user sees something.

Right now getInfo in AfterSaleOrderDetailPresenter posts through RequestManager. The view only hears back when a body arrives: code "1" gives 100 with the parsed bean, and anything else gives 9999 with the server msg. The onError callback is empty, so a failed request is silently dropped, and the view probably keeps a loading state forever. The fix is to have onError call afterSaleOrderDetailView.getInfo with the existing afterSaleOrderDetailBean, 9999 and the error msg. This reuses the server-error path, so the view needs no new method and handles both failures the same way. The same gap exists in the other presenters, and I'm filling it there in the same style.

The doc comment has to change too. It says the view is called only when a body arrives, and it should now say a failed request also yields 9999. The callback still runs on an OkHttp worker thread, so the view must still switch threads itself. The bean passed on error is the freshly constructed, unparsed one, which the view should probably treat as empty. A test should simulate onError and check that the view receives 9999 with that message.